When someone starts a new note, types into it and then leaves the editor (switching apps, for example), the text can be lost or stored without the title they typed. Leaving the new-note editor should keep what was entered, including the title, so drafts survive.

Today `saveNoteDraft` stores the editor summary and calls `saveNoteTitled(note)`, but it never reads the title field, so `note.title` may be stale. It also leaves `note.status` untouched. A brand-new note probably still carries status 0, which is presumably not a state the repository treats as stored. Nothing in the base fragment saves on pause either, so a new note depends on the user leaving through the normal exit path. I'll pull the trimmed text from `et_note_title` into `note.title`, and move status 0 to 2 before saving. Other statuses stay as they are.

I'll override `onPause` in `BaseEditNoteFragment` rather than in each subclass. It only saves for `CreateNoteFragment`, because `EditNoteFragment` keeps its own check. It also skips deleted notes (`isNoteDeleted`) and unchanged ones (`isContentChanged`). Since `saveNoteDraft` clears `isContentChanged`, repeated pauses with no new edits don't save again. Tests should check that a typed new note is saved on pause with its trimmed title and status 2, and that a deleted or untouched note is not saved.